Screen tests reach their shared steps in two ways. Some helpers, such as open, login and text, come from the CampusTestCase base class. Others, such as rows, row, start and rowText, are static imports from ScreenSteps. A few test classes keep their own local copies as well. Every test should draw all of these steps from one place and use a single text-reading helper, so tests read alike and are simpler to write.

At present RecyclerViewNoticesActivityNewTest statically imports rows and rowText from ScreenSteps. Its subjects helper reads each row's textView_item with rowText and takes the second line. The base class already offers text for reading a view's text by id. So two helpers do the same job, and which one a test uses depends on where it happens to import from. The likely cause is that the row-level steps were never moved into CampusTestCase. I plan to make rows, row and start (and a text that accepts a row View) available from the base class. Then this test can drop both static imports and call text on the row directly, with no local copy of the steps.

The other tests change the same way. Some call ScreenSteps.rowText by qualified name, and RecyclerViewHostelServiceListTest has its own one-argument rows and a Robolectric.buildActivity call. Those move to rows(list, id) and start(intent, class). I still need to check that the inherited text overload behaves like rowText did, and that the base-class rows returns the same bound rows. The existing assertions on subject order and row text should keep passing without any edits.